When a serial port reports "Port busy", the connection code calls a hook whose names, checkRegistersXml and callIsConnected, say nothing about what it does: asking the user whether to release the port held by the RF master. The names should describe that behaviour, so the retry logic is readable and is not misused.

Today ProgrammerMain declares an abstract checkRegistersXml and a static dispatcher callIsConnected that forwards to it on the singleton instance. SerialConnection calls that dispatcher only on a "Port busy" exception, and the result sets portBusy, which decides whether the callers' retry loops continue. ToolboxMain's implementation is documented as a dialog: closing it leaves the port open and returns false. FlashProgrammerMain just returns false. Neither name matches this. "isConnected" suggests a status query, and "checkRegistersXml" suggests file validation. Both invite wrong use, for example calling the dispatcher somewhere that should not pop up a dialog.

I am renaming the abstract method to confirmRfMasterPortRelease and the dispatcher to callConfirmRfMasterPortRelease, and updating the dispatcher's doc comment. The empty parameter lists, the visibilities and the boolean return stay as they are, so behaviour does not change. Both overrides in FlashProgrammerMain and ToolboxMain have to be renamed in step, or @Override fails to compile. SerialConnection's call site also changes. I still need to search for any other callers of callIsConnected. Because nothing changes in behaviour, compiling is the main check. A test could pin that a false result from the hook leaves portBusy false, so the retry stops.